Saving a KOHLS_Cash_TableBase record through update fails or writes the wrong data whenever the create audit fields are present. The statement built for the update has placeholders for CREATETS, CREATEUSERID and CREATEPROGID, but no values are supplied for them. As a result the later parameters are out of position or left unset. Updates should bind every placeholder in order so that audit columns and everything after them end up with the right values.

Right now the update binding code walks the flags and fills parameters in sequence. It binds modifyts at flag 1, modifyuserid at flag 3, modifyprogid at flag 5, and so on. The comment admits that the CREATETS, CREATEUSERID and CREATEPROGID placeholders from getPreparedStatement have no binding here. Because flagCount is a running index, every parameter after a missing create field shifts down by one. That leaves the last placeholders unbound, or it puts values into the wrong columns, such as modifyts landing where createts is expected.

The fix is to bind the create fields in the same interleaved order, using the same guards: the flag must be set and the value non-null. So createts goes before modifyts, createuserid before modifyuserid, and createprogid before modifyprogid. I keep using setTimestamp for the timestamp and setStringIntoPS for the strings, as the modify fields do. I rely on getPreparedStatement adding each create placeholder under flags 0, 2 and 4 and the non-null check, in that relative order. That needs a look to confirm, because any mismatch brings back the shift. A test should run an update with the create fields set and unset. It should check that every column, especially the create/modify pairs and the fields after them, gets the expected value.